Saving a file back to Google Drive goes wrong in two cases. When the file is addressed by its id rather than by a path, or sits directly under the drive's top level, the new version is uploaded without a parent and does not land in the file's own folder. When renaming the old copy to its backup name fails, the upload still goes ahead. The new version should go into the file's own folder, and a failed rename should leave the original untouched and upload nothing.

In DriveTask's save path, bakParentId is taken from the second-to-last entry of pathNodes, and only when the path has more than two nodes. A save addressed by id, or one at the top, leaves bakParentId null, so the upload gets no parent. I will look up the file with fields "id, name, mimeType, parents" and, if bakParentId is still null, take the first parent. Taking it from the file's own metadata is better than rebuilding a path for the id, because the id case has no path to walk. The second problem is renameFile. When the rename fails, the task is cancelled, and backupFileInfo is probably null. The code goes on and uploads anyway, which leaves a second item next to a file that never got its backup name. Returning at once when backupFileInfo is null keeps the remote file as it was.

For tests in GoogleDriveFileSystemTest I will add a helper that opens Docs, writes a local file and calls importFile with the id of talk.pptx. It then waits for the dialog to close. One test checks that Docs/talk.pptx holds the new content and that no talk.pptx appears at the root. The other puts an existing Docs/talk.bak in place, so the rename fails on a server that keeps one item per name. It then checks that no Docs/talk-2.pptx exists and that talk.pptx still says "slides". Since setUp now sees more than one test touch ShadowLibIO, it has to reset ShadowLibIO.command.